The image preview screen has two problems. When it is opened in the "primary second" mode, the selection feature doesn't behave like the primary mode. Tapping the right menu icon does not toggle the current image's checked state. The icon does not show checked or unchecked. The count of selected items is not computed. That mode should support selection exactly like the primary mode. Separately, the rotating loading animations started for images keep running after their views are rebound or the screen is closed. They should stop, so they don't leak or waste work.

In the current code, three places branch on pagerType only for ARGS_TYPE_PRIMARY. One is the iv_right_menu click handler, which flips isChecked on the current dataList item. Another is the per-item binding that sets iv_right_menu to svg_checked or shape_uncheck_white. The third is the setup block that counts selected items. ARGS_TYPE_PRIMARY_SECOND is a selection mode too, so it falls through all three and never gets checkbox behaviour. The fix is to widen each condition to accept both constants. I'm adding the second constant to the existing `when` branch and the `if` checks rather than creating a helper predicate. There are only three sites, and keeping each check inline makes them easy to compare. The code after the count check also needs a look, to confirm nothing else keys on ARGS_TYPE_PRIMARY alone.

The leak comes from convert in DiscreteAdapter. On each bind it creates an ObjectAnimator with a LinearInterpolator and starts it to spin the loading placeholder. Nothing keeps a reference to it. A recycled PhotoView binds again and starts a second animator, while the first one keeps running on the old target. When the activity is destroyed, any animators still running keep the views, and through them the activity, reachable.

I see two ways to own the animators. I could track them only per view, or only in an activity-level collection. I'm doing both. The PhotoView carries its current animator as a tag keyed on R.id.photo_view_item, which is an existing id, so no new resource is needed. At the start of convert, any previous animator on that view is cancelled and dropped from a HashSet. The new animator is stored on the tag and added to the set. onDestroy cancels everything left in the set, clears it, and then calls super. The set is needed because views that are detached at destroy time are no longer reachable through the adapter.

Edge cases: the tag lookup uses a safe cast, so a first bind with no tag does nothing. Animators that get cancelled by a rebind leave the set, so it stays bounded. A completed Glide load doesn't remove its animator, so those stay in the set until rebind or destroy, which is acceptable. Tests should check that rebinding a view leaves one running animator per view, and that after destroy none are running. They should also check that PRIMARY_SECOND toggles isChecked, updates the icon, and counts selections the same way PRIMARY does.